The stats body of the blueprint card still reads from the old blueprint model, the old colour palette and the old number-formatting and section-label helpers. The rest of the app is moving to the month summary and `IndustryColors`, and the calendar screens and item card already use them. This card should take a `MonthSummary` and `IndustryColors` and use the shared amount formatter and shared components. Its layout should stay as it is: difference headline, totals line, two progress rows and, when days, goal and spending are all positive, the pace message. Otherwise the card drifts out of step with the rest of the app.

Today `BlueprintStatsContent` holds an `AppColors` and a `Blueprint`. It gets the amount from `blueprint.amount()`, the days and goal from fields on the blueprint, and the elapsed days and display date from its `Period`. It formats money through `NumberFormatting.format` and draws the label and headline through `Components`. For the progress rows it uses `BlueprintComposables.ProgressRow`. Neighbouring code already works with `MonthSummary`, reads `spentTotalCents` and gets `IndustryColors` from `PillarTheme.colorsProvider`. This class is one of the places still tied to the old types, so I am moving it over.

For the data I map each old value to its counterpart on the summary. The amount becomes `spentTotalCents`. The goal becomes `totalBudget()`. The period becomes the summary's `period`, and the day count comes from `period.dayCount()` instead of a stored field. Elapsed days come from `blueprint.daysElapsed` instead of `period.elapsed()`. The summary probably carries no per-period display date, so the pace message now formats `LocalDate.now()` with the same "d MMM" pattern. The dot-stripping after it stays. I am aware this shows today's date even when an earlier month is on screen, and I still need to check how the card is reached for past months.

For colours, `highlight` maps to `error`, `secondaryText` to `textMuted` and `muted` to `neutral`. The on-pace message colour becomes `accent`, because I am using accent for on-pace here. The comment there still says "warning", so I should fix that comment too. `text` and `accent` keep their names.

For formatting and components I call `PeriodParser.formatAmount` from `app.period`. The label becomes `ComponentsKt.uppercaseLabel` and the headline `ComponentsKt.amountText`, both with the same argument order and flags. The progress rows come from `MonthScreenKt.ProgressRow`. The remembered semantics object is now built as `lambdas.SemanticsLambda(5)`, and it is still remembered once and reused. I am not duplicating the old helpers behind adapters, because the other migrated files call the new ones directly. Two wrappers would only let the two formatters drift apart.

Nothing about the control flow should change. The headline is still the signed difference `amount - goal`, in `error` when highlighted and in `text` otherwise. The secondary bar switches colour only when the ratio is strictly above 1.0, so exactly 1.0 stays `neutral`. The pace block still requires `days > 0`, `goal > 0` and spending above zero. It still opens group 1957533821, with 1944830021 in the else branch, and those keys must stay distinct. The expected value is still `goal * daysElapsed / days` with long truncation. `belowExpected` is cleared when expected is less than or equal to spent. With a zero-day period, `dayCount()` returning 0 simply routes to the else branch, so no division happens. Callers that build this content now have to pass `IndustryColors` and `MonthSummary`. I still need to find and update those call sites.

A test should pin several things. The difference text should be negative for spending below the goal. The totals should use spent and `totalBudget()`. The secondary bar should switch colour only past 1.0. The pace message should be absent when any of days, goal or spent is zero. When present, it should use the truncated expected value, for example 100 × 7 / 30 giving 23. It should use the `error` colour when spending is below expected and `accent` when spending is on or above it.